The widget configuration screen spots a missing widget id by comparing against a bare 0. Readers have to know that 0 means "no widget". The check should be written in terms of the platform's own "invalid widget id" meaning, so its intent is clear and matches the Android contract.

In onCreate, WidgetSetupActivity first sets RESULT_CANCELED. It then reads EXTRA_APPWIDGET_ID with a default of 0 and finishes if the value is 0. A comment explains that 0 means no id was supplied. The logic works, but the sentinel is a magic number. I want to use AppWidgetManager.INVALID_APPWIDGET_ID both as the getIntExtra default and in the comparison. That way the default and the check cannot drift apart, and the comment can drop its explanation of 0. As far as I know the framework defines that constant as 0, so behaviour should not change. This is a clarity fix, not a bug fix. It belongs with the nearby cleanups that replace literal values with named constants, such as the lap limit and the auto-size unit.

The thing to keep intact is the cancelled result. An intent with no extra, or one carrying the invalid id, must still finish with RESULT_CANCELED, so the widget placement is not confirmed. A test should cover both cases: launching without the extra finishes the activity with a cancelled result, and launching with a real id keeps it open for configuration.